The colour helper class that resolves theme attributes and blends colours is hard to read and maintain. Its annotations and helper calls use short, unclear names (k_2, f_2, i0_2, b_2.a, e_2.d and similar), so nobody can tell at a glance what a parameter means or what a call does. Lint and the IDE also cannot check colour, attribute-resource, nullness or range contracts. I want the class to use the standard AndroidX annotations and the well-known colour and attribute helpers, with the same behaviour, so it is readable and tool-checked like the rest of the codebase.

Today every method in ColorTheme carries annotations whose meaning I have to infer from context. @k_2 marks int return values and int colour parameters. @f_2 marks the ints that the Javadoc says are fetched "通过 ?attr 方式". @i0_2 marks View and Context arguments. @r_2(from = 0, to = 1) sits on the float process, and @z_2(from = 0, to = 255) on the int alpha. The bodies call b_2.a(view, attr) for an int colour, b_2.a(context, attr) for a TypedValue that may be null, and b_2.b(context, from, colorName). For colours they call e_2.c(upper, base) to composite and e_2.d(color, alpha) to replace an alpha channel. The logic is fine. The problem is that none of these names says anything, and lint cannot enforce contracts it does not recognise.

So the work is a mapping. I read each name from how it is used rather than guessing. @k_2 becomes @ColorInt, @f_2 becomes @AttrRes, @i0_2 becomes @NonNull, @r_2 becomes @FloatRange and @z_2 becomes @IntRange, all from androidx.annotation. e_2.c becomes ColorUtils.compositeColors, since the existing comment already says the upper colour goes first and the base second. e_2.d becomes ColorUtils.setAlphaComponent. On the attribute side, the view overload returning an int becomes MaterialAttributes.resolveOrThrow(view, attr). The nullable TypedValue lookup becomes MaterialAttributes.resolve(context, attr). The three-argument name variant becomes resolveOrThrow(context, attr, colorName). I still need to confirm that these overloads exist with these exact signatures in the Material version the project uses, and that app code can call them.

I could instead reimplement the lookups with Theme.resolveAttribute and hand-written alpha maths. That would change behaviour in subtle ways, for example in how a missing attribute is reported, and would add code to test. Calling the library helpers keeps the semantics and only makes the names honest. I also keep the parameter order of compositeColors(base, to) unchanged, because callers depend on it. The swap happens only at the inner call, and I update the comment so it names ColorUtils.compositeColors instead of e_2.c.

The edge cases are exactly what must not shift. resolveThemeColorOrDefault must still return defaultColor when the lookup gives null, and otherwise return the raw data field. blendColors still scales the upper colour's own alpha by process and rounds, so alpha 255 at 0.54 gives 138, and process 0 leaves only the base. applyAlpha still multiplies before the integer divide, so 200 * 128 / 255 gives 100 rather than truncating early. The two-argument blendThemeColors still delegates with process 1, which keeps the upper alpha unchanged.

Other files move from opaque names to readable ones in the same pass: OkHttp and Retrofit types in the API manager, the options picker builder and its listener in the add-tenant activity, and @NonNull there too. The build probably needs androidx.annotation, androidx.core and the Material library declared as direct dependencies if they are not already. I should also look for other callers that still import b.*, i0.* or i7.* and migrate them as well, or the compile will fail.

A test should pin the arithmetic. applyAlpha on a colour with alpha 200 and factor 128 gives alpha 100. blendColors with process 0 returns the base colour. With process 1 and an opaque upper colour it returns the upper colour. compositeColors(base, to) places `to` on top, not the reverse. With a Robolectric or instrumented theme, resolveThemeColorOrDefault should return the default for an attribute the theme does not define and the themed value for one it does.